Several test classes each keep their own small private helper for reading the first row of a server reply, or a field of the i-th row, and these copies differ slightly in shape. The tests should share one way to read these values from the common base test class, so each test stays short and consistent.

Today the abstract AppTest base only offers name(JsonObject, field). HomeJobsTest has a private first(home, section) that takes the section either as an array or as an object holding "list". StartTest has its own first that always goes through "list" and returns a string. MiscJobsTest has firstId for top-level arrays, and CourseJobsTest has id(rows, index, field). These all do the same few steps under different names. I am moving two general helpers into AppTest and deleting the copies. One is name(rows, i, field), which builds on the existing name. The other is first(reply, list), and it keeps HomeJobsTest's rule of accepting both shapes, so the home feed's nested lists and the plain course, live and class arrays go through one call.

HomeJobsTest no longer needs its JsonElement import once its copy is gone, and AppTest gains JsonArray and JsonElement. Call sites become name(first(...), field) or name(rows, i, field). If a key is missing, first still throws a NullPointerException, which is acceptable in a test. Each call site reads the same row and field as before. StartTest in particular now uses the lenient first for the home feed instead of its strict "list" lookup.